Tapping into a portfolio should redraw that portfolio's page with its stored arguments. Today SyncItemsAction, the holder that redraws it from a composer, still points at the price-list screen and takes the portfolio-specific view model type. The page should be redrawn by the portfolio page composable, driven by the page view model the portfolio screens use. That way the portfolio tab renders the right content instead of a price list.

SyncItemsAction keeps a portfolio id, a view model, a nav controller, a context, the items list, an asset id and an onBack callback. When it is invoked, it ignores the caller's integer and passes a fixed changed value from f1.u_2.I(1). It then forwards everything to PriceListScreen.content. The target is wrong for a portfolio's page, and the field type is wrong too. The field is typed PortfolioViewModel, but the portfolio page composable takes a PageViewModel, so I change the import, the field and the constructor parameter.

The call goes to PortfolioScreensKt.PortfolioContent with the same argument order. Because it is a Kotlin function, onBack (an lg.a_2) has to be cast to kotlin.jvm.functions.Function0. The companion PriceListContent handles its callbacks the same way when it moves to HoldingsSection. I keep the fixed changed value of 1 and the ignored second argument as they are.

I considered leaving PortfolioViewModel and converting at the call site, but nothing in the holder suggests a conversion exists. Typing the field as PageViewModel is clearer. Every caller that builds a SyncItemsAction has to pass a PageViewModel now, so those call sites still need a look. The Function0 cast will fail at runtime if the stored onBack does not actually implement Function0, so that needs checking too.

A test should invoke the action with a composer and confirm three things: PortfolioContent receives the stored id, asset id and items; onBack fires the supplied callback; and the changed argument is 1 whatever integer is passed in.